Saved searches have no local store that the app can reach. Search screens and the feed can't read or keep the user's saved keyword and brand searches offline, or keep them in step with the server. The app graph should provide access to them, backed by the app database.

Today the application module wires up repositories as lazy properties built from DAOs on poshDatabase. Recent brands, for example, comes from recentBrandsDao. Nothing exposes saved searches, so consumers would have to reach into the database themselves. The database needs a saved_search table keyed by serverId, a DAO accessor on PoshDatabase, and the schema version raised from 19 to 20. There also has to be a 19→20 migration that creates the table in exactly the shape the generated implementation creates, or schema validation will fail for upgraded installs.

In this module I'm adding a lazy savedSearchRepository built through SavedSearchRepository.getInstance with poshDatabase.savedSearchDao(). That mirrors how the other repositories are provided, so the database isn't touched until something asks for it. ApplicationComponent and its generated implementation also need a matching property that delegates here. The migration should be registered with the database builder, which still needs a look. A migration test should confirm that upgrading from 19 validates against the new schema.